The fragment argument delegate hands its work off to the shared Argsx.readArg helper. Instead, it should read the named argument itself, as an optional String taken straight from the fragment's arguments, and give null when the fragment has no arguments or the key is absent. This keeps the delegate self-contained and its result clear to callers.

Right now FragmentArgDelegate's invoke ignores both of its parameters and returns Argsx.readArg(fragment, argName). So what it returns, and what happens when the fragment has no arguments bundle, depends on that helper, and the delegate can't be read on its own. The download error dialog that goes with this work reads its key straight from getArguments() with a null check and getString. I want the delegate to follow that same pattern: get the Bundle from fragment.getArguments(), return null if it is null, otherwise return arguments.getString(argName).

There are two edge cases. When no arguments bundle exists, the result is null. When the key is missing, getString gives null. In both cases the delegate returns null rather than throwing. The Argsx import gets replaced with android.os.Bundle, and the class comment needs to describe the new behaviour. Other callers of Argsx.readArg probably still exist and need a look before that helper can be dropped. A test should check three things: a present string comes back as stored, a missing key gives null, and a fragment with no arguments gives null.